Several view-binding classes, including the Mexico payment detail binding used by the date dialog, can only be built through their inflate or bind helpers, because their constructors are private. Code that already holds the views needs to build these bindings itself, for example to hand a test or a custom layout already-built views.

Right now DateDialogMexicoPaymentDetailBinding has a private constructor. It takes the root LinearLayout, the payment method spinner and its layout, the payment details header, and the payment form layout and spinner, and it only assigns fields. Because of this, no caller outside the class can build an instance from views it already has. DateDialogBinding holds a field of this type and has the same restriction. So do RefundPaymentBinding, PaymentDetailBinding, FilterBottomSheetBinding and the other binding classes.

The smallest fix is to make the existing constructor public. I keep the parameter order, the @NonNull annotations and the field assignments as they are. Adding a separate factory method would just duplicate what the constructor already does. The same change has to be made in the sibling binding classes, including DateDialogBinding, so that a nested binding can be built and passed into its parent. A test should build DateDialogMexicoPaymentDetailBinding directly with mock views. It should check that each public field and the root view are exactly the objects passed in.